Across the app, view lookups wrap findViewById in explicit casts such as (Button), (TextView) and (AdView), even where the compiler can infer the type. This adds clutter and draws lint warnings about redundant casts. The wanted result is view-lookup code free of needless casts, with behaviour exactly as it is now.

In SavedVideo, onCreate fetches adView by casting findViewById to AdView. The error dialog code casts the title and description lookups to TextView and the OK and continue buttons to Button. Since findViewById on Activity, Dialog and View became generic, each of these results is inferred from the variable it is assigned to, so every cast is redundant. I will drop the casts and leave the assignments otherwise as they are. Runtime behaviour does not change, because the inferred generic call casts to the same target type. One edge case matters: where a lookup is used inline with no typed variable, for example a call whose result has setTypeface called on it directly, the cast still chooses the type and must stay. Calls such as setOnClickListener, which View already provides, can go without one. Lookups in the other activities, the adapter and the fragment follow the same pattern and need the same treatment. No new test is needed. The build must still compile, and the error dialog should still show its title, message and OK button with the continue button hidden.